Notify tests that need a tappable notification have to set up their own launcher activity first. Only the campaign click test does this today, so no other test can inspect where a notification leads. The location notification for a nearby order, for example, should be checkable for opening the app with the order attached. Every fresh Notify test environment should come with a launcher activity already set up.

The startNotify helper clears the earlier singletons, including the NotifyManager database, core listeners and Play services geofences. It also grants permissions, sets up the test WorkManager and starts the pickup server, but it never registers an activity for the app. Notifications open the app's launcher activity, so without one the content intent has nothing to resolve to. The campaign click test works around this by registering a ComponentName for "com.lornetor.MainActivity" and adding a MAIN/LAUNCHER intent filter before it calls startNotify. I want the nearby-order test to read the savedIntent of the notification's contentIntent too. Copying the same setup into each test would spread that workaround around.

So I'm moving the registration into startNotify, right after permissions are granted and before the server and SDK config start. That way the launcher exists before any notification is built. I'm using addActivityIfNotPresent so calling it on every test is harmless if the package manager already knows the activity. The campaign test then drops its own setup and the ComponentName and IntentFilter imports it no longer uses. The helper's KDoc should say it now provides a launcher activity. The new assertions should cover the notification title "Order nearby", an "order" extra of "100" on the opened intent, and that isFlybuyNotifyIntent accepts it.